The message chat screen is built on its own set of helpers: a separate extensions class for launching flows and checking text, a hand-assembled channel flow for watching the message field, a custom pending-list type for queued messages, and a thread-loading call that no longer matches the view model. The messages search screen already uses the shared text-change flow and string utilities. The chat screen should use the same shared pieces so both screens compile against one set of helpers and the old ones can be dropped, with no visible change to chat behaviour.

Today the chat activity watches the message input by building a flow by hand: an EditTextChangesBlock is wrapped in a CoroutineScopeArg with EmptyCoroutineContext, capacity -2 and BufferOverflow.SUSPEND, turned into a flow through ComponentLookup.asFlow, wrapped in OnEachFlow with OnMessageTextChanged, and launched in the lifecycle scope through CommonExtensions.launchIn. The same CommonExtensions class supplies hasText, which decides whether the name view gets text or is hidden. Pending messages are typed as PendingList<Object>, and onCreate starts the thread with getViewModel().loadThread(threadId).

The need is consolidation. The search fragment already turns its field into a TextChangesFlow and uses StringUtils2 for collection, so two screens do the same job with two sets of helpers. I want the chat activity to use the same ones: new TextChangesFlow(message) as the source, still wrapped in OnEachFlow with OnMessageTextChanged, and StringUtils2.launchIn into LaunchUtils.lifecycleScope(this). hasText moves to StringUtils2 as well. The imports for CommonExtensions, CoroutineScopeArg and EditTextChangesBlock go away. PendingList becomes plain java.util.List, which is all the field needs as a list of objects.

I could keep the hand-built channel flow and only swap the launch helper, but then the chat screen would still depend on the channel wrapper types and keep its own copy of text-change plumbing. Using TextChangesFlow directly matches search and drops those types. The catch is the comment above that line, which describes a buffered channel with SUSPEND so edits are never dropped. I still need to check whether TextChangesFlow buffers the same way. If it does not, the comment has to be reworded to match it.

The view model's thread-loading entry point is now exposed as a(int), so the call in onCreate has to follow. The name is unclear. I will call it with the same threadId and keep the favorites observer and the title click listener on their shared BooleanRef as before. Any other code that still calls loadThread or expects a PendingList for pendingMessages probably needs a look too. The coroutine classes in the view model package are being adjusted at the same time.

A test should pin down that typing in the message field still reaches OnMessageTextChanged for each edit and stops after the activity is destroyed. It should also check that the name view shows the text when str2 has text and is set to GONE (8) when it does not. Finally, it should check that opening the screen loads the thread for the threadId it was started with.